The AudioCommentsManager contract now declares its values as plain getter methods, such as getNotificationTitle(), getEventPlaying() and isPlaying(), instead of Kotlin properties. AudioCommentsManagerImpl still overrides them as properties, so it no longer matches the contract and the build breaks. The implementation needs to match the getter-style contract again. Nothing about audio-comment playback may change: the notification channel, texts, icons and intents, the playing state, and stopping on logout must all behave exactly as they do now.

Today AudioCommentsManagerImpl fulfils the manager contract through Kotlin property overrides. Some are fixed values: the channel id, the stop action name, the badge icon, the notification icon and the pause icon. Two are translated strings read once at construction: the notification title and the stop text. The rest have computed getters over audioCommentData: the URL, the playing event id, isPlaying, and the "home - away" notification text. The stop PendingIntent is also built on every read, and audioCommentsFlow is created once from audioCommentData.asFlow(). The contract now expresses all of these as getter methods, so none of these property overrides line up with it any more. Probably the interface has moved to Java-style accessors, as other features like AppLinksPreloadFeature are also moving to getTag()/getPriority().

I will turn each property into an override function with the matching getter name. What matters is keeping when each value is evaluated. The title and stop text must not call translate.get on every access, so I keep them as private vals set at construction and return them from getNotificationTitle() and getStopAudioCommentText(). The same goes for audioCommentsFlow: a single flow instance stays in a private val and getAudioCommentsFlow() returns it, so collectors do not each get a fresh asFlow() wrapper. Turning those into expression-bodied functions that call translate.get or asFlow() directly would look simpler, but it would quietly change both cost and identity. The dynamic values, getAudioCommentUrl(), getEventPlaying(), getNotificationText() and getOnStopAudioCommentIntent(), are already recomputed on each read, so plain function bodies keep their behaviour.

Naming is a concern. A private val named notificationTitle sits next to a function getNotificationTitle(). I expect no JVM signature clash, because Kotlin does not generate accessors for private properties with default accessors, but the build should confirm this. isPlaying() without arguments now sits beside the existing isPlaying(eventId: String). These are ordinary overloads, and the no-argument one still means only "event id is non-null"; URL and names are not checked, as its comment says. The notification text still interpolates nulls as "null - null" when there is no data, and I am not changing that here.

Internal uses must switch to the new functions. The stop intent's setAction uses getStopAudioCommentsActionName(). onLogout checks getEventPlaying() together with audioCommentsLoginRequired before calling stop. isPlaying(eventId) compares against getEventPlaying(). onLogout reads the value twice, which matches what the property did, so its behaviour is unchanged.

Outside this class, callers still need a look. Kotlin code reading manager.audioCommentUrl or manager.isPlaying may still compile through synthetic accessors if the interface is Java, but would break if it is a Kotlin interface with functions. The service that handles the stop action, and whatever builds the notification, probably read these members and should be checked.

A test should pin down the following:
- the channel id string and the stop action name, including the action on the stop PendingIntent;
- isPlaying() turns true exactly when the data carries an event id;
- isPlaying(eventId) matches only that id;
- the notification text reads "null - null" with empty data;
- translate.get is called once per string no matter how often the getters run;
- getAudioCommentsFlow() returns the same instance on repeated calls;
- logout stops playback only when login is required and something is playing.